When a null Timestamp is bound through the DBUtil Timestamp setter, the NULL is sent as a decimal type instead of a timestamp type. Drivers or databases that check the declared type may reject it or convert it wrongly. A null Timestamp should bind as a timestamp NULL.

Right now the Timestamp overload calls stmt.setTimestamp when it has a value. When the value is null it calls stmt.setNull(column, Types.DECIMAL), and a comment explains that as matching the long overload. That reasoning does not hold up. The long overload binds epoch values through setLong, so DECIMAL fits there. The Timestamp overload binds through setTimestamp, so its null should carry Types.TIMESTAMP. Otherwise the JDBC driver sees a numeric NULL for a timestamp column, and stricter drivers may complain about it or cast it. I will switch only the Timestamp overload's null to Types.TIMESTAMP. The long overload keeps DECIMAL, because that matches its own setLong binding.

Both comments currently point at each other as justification, so I will rewrite them. Each should explain its null type by its own non-null binding. The method-end logging and anything else in the Timestamp overload stay as they are. A test should use a mock PreparedStatement to check two things. Passing a null Timestamp should call setNull with Types.TIMESTAMP. Passing a null to the long overload should still call setNull with Types.DECIMAL.